The project list screen is full of bare numbers: analytics event IDs such as 50014 and 50018, a pop-up type of 11, a request code of 20019, a search type of 1, and a lookup key of 11 into the shared picker maps. Nobody reading the screen can tell what these mean, and a typo in one would silently break city picking or analytics. The screen should say what each value is by name and share those names with the other screens that use them. Every value sent and compared must stay exactly the same as it is today.

Right now ProjectActivity talks to other parts of the app through bare integers. The statistics calls use trackEvent(50014) on create, 50016 when a project is added, 50017 when one is edited and 50018 on finish. The city click launches PopActivity with type 11 and request code 20019. onActivityResult compares requestCode against 20019 before it reads the "extra_data" KeyToValuePair. The loupan search passes 1 to SearchDBActivity.launchActivity. The city data callback pulls BusinessRelatedConstant.MAPS.get(11), clears it and refills it by cityId.

Each of these numbers is a contract with another class, but nothing in the code says which. The 11 used as the pop type and the 11 used as the MAPS key are the same fact: the city picker reads its options from the map keyed by its own type. Written twice as a literal, it is easy to change one and not the other. The same goes for 20019, which appears once where the picker is launched and once in onActivityResult. If the two ever drift, the city result is dropped without any error. The comment even has to spell out that the number in the launch is the one the result handler checks.

I want to use names the rest of the app can share, and not private constants in this class. Other screens need the same values: EditProjectActivity launches pickers with its own request codes, UserInfoDBActivity uses the loupan search type and a track event, and MainFragment sends track events too. So the request codes go into IRequestCode as REQ_CITY. The track IDs go into TrackEvent, grouped by screen, as TrackEvent.Project.EVENT_PROJECT_LOOKING, EVENT_PROJECT_ADD_PROJECT, EVENT_PROJECT_EDIT and EVENT_PROJECT_FINISH. The pop type comes from PopActivity.TYPE.POP_TYPE_CHOICE_CITY, and the search type from SearchDBActivity.TYPE_LOUPAN, so each value lives next to the code that reads it. For the MAPS lookup I use the pop type constant itself, not a separate map key, so the tie between picker type and map entry is written down once.

The main risk is that a constant's value differs from the literal it replaces. The constants need to hold 50014, 50016, 50017, 50018, 11, 20019 and 1 in the matching places. A wrong track ID would quietly move analytics data to another event. A wrong pop type or map key would show the wrong picker, or make MAPS.get return null and crash on clear(). The code already assumes that map exists, and nothing here changes that. I also need to check that REQ_CITY does not collide with another request code that this activity, or a fragment inside it, might receive. The constants must also be compile-time values so they still work wherever they end up in a switch, as the request codes do in EditProjectActivity.

The imports for IRequestCode and TrackEvent have to be added. The comments that mention 20019 or "key 11" should describe the meaning instead of the number. The companion screens use the same kinds of constants, so they probably want the same treatment so that every literal of each kind goes away. Any other callers of MAPS.get(11), launchActivityWithPopType with 11, or SearchDBActivity with 1 still need a look.

A test should check that each new constant equals the number it replaces, especially REQ_CITY, POP_TYPE_CHOICE_CITY, TYPE_LOUPAN and the four project track events. It should also check that a city result delivered with REQ_CITY still reaches setProjectCityInfo for the clicked row. After the city list loads, the map under POP_TYPE_CHOICE_CITY should hold the cities ordered by id.